The data model classes, including the device history model and its nested location items, mark their JSON fields with annotations from a package whose names (V2.c_2 and V2.a_2) say nothing about their purpose. Anyone reading or changing these models cannot tell how fields map to the server's JSON keys without digging elsewhere. The models should declare their JSON mapping with the JSON library's standard, self-describing annotations. Every existing key and field must still map exactly as it does today, so the app's parsing of server responses does not change.

Right now each field in DeviceHistoryModel and its nested Item class carries two annotations: c_2 with a string argument, plus the marker a_2. The strings are clearly the JSON keys, for example "code", "items", "message", "last_seen", "simnetwork1" and "simnumber2". From how they are used, c_2 probably acts as the serialized-name annotation and a_2 as the expose marker, but the names are unclear. That is the whole problem: the mapping works, but nobody can read it.

I plan to replace the pair on every field with Gson's SerializedName and Expose, keep each key string exactly as it is, and import from com.google.gson.annotations instead of V2. I could keep the V2 types and add comments, but that keeps an extra layer between the models and the library that actually reads these annotations. Every field has to keep both annotations. If the Gson instance is built to skip fields without Expose, a field that loses it would quietly come back null. Field names such as lastSeen differ from their keys, so dropping SerializedName would break them too. The getCode fallback to 0 when code is null stays as it is.

The same swap applies to the sibling models in this package: PaymentHistoryModel, UpdateRetailerDataModel, PendingCustomerModel, SimAlertModel, ProfileDataModel and probably others. Once nothing uses the V2 package, it may be removable, but that needs a search first. Any shrinker keep rules that refer to the old annotations probably need a look as well. A test should parse sample JSON into DeviceHistoryModel and check that items fill Item fields correctly, including lastSeen from "last_seen", and that getCode returns 0 when code is missing.